The watch page's assets list still depends on old helpers: the view-binding utility, the navigator used to attach its presenter, the config provider's old lookup call, and the old lifecycle-owner lookup. The rest of the app has moved off these, so the list no longer fits the current modules. Callers also have no simple way to show a series' or movie listing's assets: the view model's container id has to be set by hand before the presenter starts, or loading runs with an empty id. The list should work on the current building blocks and take the content id, view model and online flag in one call.

Right now WatchPageAssetsList binds its recycler, "view all" button and error overlay through ViewUtils.bindView(this, id). It reads the downloading config via ConfigProvider.instance.getConfig, attaches the presenter with Navigator.attach, and answers getLifecycle through the findViewTreeLifecycleOwner extension. Those helpers are what the rest of the code has moved away from. Views elsewhere, such as the show page activity, already use the shared bindView delegate from shared.main.core.views. So this view is the odd one out and needs to move over.

The swaps are mostly mechanical. The bindView delegate takes only the id, because it is an extension on the view itself. The config now comes from AppConfig. I import it under the ConfigProvider alias so the lookup site only changes from getConfig to get. I keep the explicit cast to WatchPageDownloadingConfig and its comment, since the cast still throws if the provider hands back another type for "watch_page_downloading". For the lifecycle I call ViewTreeLifecycleOwner.get(this) instead of the extension. It still returns a nullable owner, so the !! stays, and getLifecycle remains valid only while the view is attached. Presenter attachment goes through LifecycleBinder.bind(_presenter, owner = this). The view itself is the lifecycle owner, which matches WatchPageAssetsView extending LifecycleOwner.

The real gap is on the caller side. WatchPageAssetListViewModel has a mutable containerId that starts as an empty string. The presenter's onCreate observes currentAsset and calls loadAssets, which passes containerId straight to the CMS. If a caller forgets to set it, or sets it after the presenter is bound, the first load asks for the assets of "". I could document that callers must set it first, but that leaves the trap in place. So I'm adding one entry point on the view that takes the view model, the content id and isOnline. It assigns containerId and then calls initPresenter with viewModel.containerType. Taking the type from the view model also means the caller cannot pass a container type that disagrees with what the view model loads.

The order inside that method is the key edge case. containerId has to be written before initPresenter, because binding the presenter probably triggers onCreate right away when the owner is already created. Once onCreate runs, the currentAsset observer can fire immediately. The offline case stays as it is: with isOnline false the presenter hides the "view all" button instead of setting it up, and it also skips showing it after a successful load. Binding still needs the view attached, since LifecycleBinder will probably ask this view for its lifecycle, and that throws when detached. Callers should bind from an attached state, and I need to check the existing call sites.

Beyond this file, every caller that currently sets containerId and then calls initPresenter should move to the new method. initPresenter stays public for now. I also need to confirm that AppConfig's get has the same semantics as the old getConfig for this key. I need to check that LifecycleBinder drives the presenter's onCreate the way Navigator.attach did. Finally, the old ViewUtils import can go once nothing else here uses it.

A test should check that after binding, the view model's containerId equals the given content id before the first loadAssets runs. It should check that the presenter gets the view model's containerType. It should check that with isOnline false the "view all" button is hidden rather than set up. It should also cover the downloading config being read from the "watch_page_downloading" key.